The app's shared utility class and its methods carry opaque names such as `b_2`, `a`, `k` and `h`. That makes call sites like the rotating bitmap view unreadable. Calls `b_2.a(...)` with different argument types do unrelated things, and comments have to explain what `b_2.a` returns. Give the class and its methods descriptive names so that callers and tests read clearly, with behaviour unchanged.

In RotatingBitmapView, two different overloads of `b_2.a` are called. One takes a bitmap plus the parent's width and height and returns the fit scale used to size and centre the image. The other takes a Matrix and returns its scale, which `apply` divides out with `postScale(1/scale, 1/scale)` while leaving rotation and flips in place. With everything named `a`, the only way to know which is which is by argument type, and a comment even refers to "the value from b_2.a". I'm renaming the class to BitmapScaleUtils, the bitmap overload to `fitScale` and the matrix overload to `getScale`, and updating the import and that comment to match.

This is a pure rename, so the method bodies stay as they are. Every caller has to follow. PhotoAdjuster also uses the size-check, running-task and path overloads of `a`/`m`, and the session helpers and their test class get names too. A leftover `b_2` reference or a missed overload would fail compilation, so the build checks completeness. The existing session tests, renamed along with the class, should still pass unchanged. A small test could also pin down that `getScale` on a uniformly scaled matrix returns that factor.